The community tab opens hard-coded web addresses for the neighbourhood hot-activities page, the exchange centre and the shop. The forum and shop hosts are literals scattered across the app, and they don't even agree from file to file. Pointing a build at a different server environment therefore means editing source in many places. The hosts should come from the app's central configuration, so one setting changes every link.

In CommunityFragmnet, three click handlers build absolute URLs from string literals before calling goWeb. The hot-activity link adds plotid, sessionid and uniquecode to a forum host. The gift and shop handlers use a shop host with the paths /index_exchange and "/wap/ ", including its trailing space. The same kind of literal shows up in MyCenterFragment, MyEventActivity, QuizActivity, the topic and publish screens and others, and the host names differ between them. That mismatch is the real problem: nothing ties them together. The framework already reads named items through FrameConfig.getConfigItem, so I'll prefix the paths with getConfigItem("bbsHost") and getConfigItem("hHost") rather than add yet another constants class in the app module. The paths and query strings stay exactly as they are.

Edge cases follow from this. A configured host must not end in a slash, because every path starts with one. If an item is missing, the URL will probably start with "null", so the config files need bbsHost, hHost and webHost entries for every environment. That still needs a check. Static fields like FORUM_BASE_URL are read at class load, so the config must be initialised before then. A test should check that each handler produces the configured host plus the unchanged path.